In the Log wrapper, the debug, info and error overloads that take a Throwable put the wrong method name and line number in the message prefix. They report where the exception was thrown, not the line that made the logging call. The prefix should show the caller's own method and line, as it presumably does elsewhere.

In the overloads that take a Throwable, the prefix is built from t.getStackTrace()[0]. That frame is the top of the passed exception's stack, which is where the exception was created or thrown. It is often deep inside a library or some other method, not where the developer called Log.d, Log.i or Log.e. So the bracketed method name and line number mislead, and the exception's own trace, which android.util.Log already appends, carries that information anyway.

I'll build a fresh Throwable inside the wrapper and take frame [1]. Frame [0] is the wrapper method itself, so frame [1] should be its immediate caller. This only holds if the wrapper calls new Throwable() directly and is not reached through another overload that delegates to it, because an extra layer would shift the index. I should check that the non-Throwable overloads get their trace the same way so the two kinds of call agree. A test should call each overload from a known method and line and assert that exactly that method name and line appear in the prefix, whatever the thrown exception's origin.